The recent animated stickers built from the local database are wrong. They carry no gender, and their id and resource URL come from the wrong fields of the stored row. Recents should show and share the same sticker, with the same id, that the user originally shared.

Right now DbAnimatedStickerContent calls the BobbleContent super constructor with dbModel.id, a null gender and a trailing 28/null pair, and it reads dbModel.resourcesUrl. The stored row AnimatedStickerDbModel has no id or resourcesUrl. It has contentId as the content's own id, a separate autoincrement localId, and webpUrl for the animated asset. So the base content should take contentId, and localId is not right there. It is assigned by SQLite and would break any matching against the sticker's real id. resourcesUrl should come from webpUrl. The gender should be Gender.UNISEX, which matches BigmojiContent and PoptextBobbleContent, so it is no longer null.

The extra bitmask-style arguments go away, and the call uses the plain five-argument constructor that the Bigmoji content now uses too. That means the Gender import is needed. A test should build an AnimatedStickerDbModel with distinct contentId and localId values. It should check that the content id equals contentId, that resourcesUrl equals webpUrl, and that the type is ANIMATED.